The finance plot has two background colour setters, and the second one's name says nothing about what it colours: it actually fills the data area behind the grid and series. The name should make that clear so that people configuring charts stop guessing which background they are setting.

Today FinancePlot keeps a backgroundPaint2, which starts out black. It is set through setBackgroundColor2 and is used only when drawing the data area, in the drawRect call just before the axis ticks and the datasets. In ChartConfigurator, the value comes from the resource key propertyKey+"_BACKGROUND_COLOR", and ChartDefaults.TRANSPARENT_BLACK_ALT is the fallback when a ChartResourceException is thrown. That sits right next to the real plot background set through setBackgroundColor. The "2" suffix hides this difference. I'm renaming the field, the setter and the local variable after the data area. I could add an alias setter instead, but these two places seem to be the only users, so a clean rename is probably better. I still need to search the rest of the project for other callers of setBackgroundColor2.

Behaviour must stay the same. The resource key stays as it is, so existing configurations keep working. The fallback constant, the black starting colour and the drawing order are all untouched. A test should check that a colour configured under the _BACKGROUND_COLOR key fills the data area. It should also check that the default applies when the key is missing.